The view-binding `bind` methods keep the view id they are looking up in a local named `i`. That name says nothing about what the variable holds, which makes these methods harder to read. The variable should get a descriptive name across the binding classes, with behavior unchanged.

In `ItemFormCardViewBinding.bind`, one int local is reused for each lookup. It is set to `R.id.riv_image` and then to `R.id.tv_title`, and each value is passed to `ViewBindings.findChildViewById`. If a lookup returns null, control falls through to the throw. There the same local still holds the failing id, and `getResourceName` uses it to build the "Missing required view with ID: " message. That reuse is deliberate, so I keep one reassigned variable rather than a separate local per view, and only rename it to `id`. A rename touches nothing else: the lookup order, the constructor call and the exception text stay the same.

The comment before the throw refers to the variable by name, so it has to change to `id` too. Sibling bindings such as `ItemFundSearchResultViewBinding` and `ItemFormSignalPoolBinding` follow the same pattern and get the same rename, including their comments. A test should check that when a child is missing, the exception still names the first view whose lookup returned null.